TermsItemAdapter's onBindViewHolder calls cryptic, unclear methods to fetch the row item and flush the binding. Readers can't tell what the bind step does. It should use the standard, self-describing ListAdapter and data-binding calls so the adapter reads like ordinary Android code, consistent with its sibling adapters.

In onBindViewHolder, TermsItemAdapter casts the holder to BannerViewHolder and fetches the row through `this.y(position)`. It then sets the view model and the CustomGalleryDirectoryData header on the binding and finishes with `agentItemBinding.k()`. The null-check message already says "getItem(position)", so `y` is almost certainly ListAdapter's getItem. The sequence matches what a flush of pending bindings looks like, so `k` is probably executePendingBindings. I want the names to say that directly. Leaving them as they are and adding comments is the alternative, but that keeps the adapter out of step with ConsentItemAdapter, which I'm updating the same way.

I expect no change in behaviour, only in the names. This depends on the base classes actually exposing getItem and executePendingBindings, which I still need to confirm across the project, along with the binding base-class renames going in alongside. A test should bind a row and check that the header and model appear on the view right away, with no deferred frame.